Converting a GUID structure to a UUID gives the wrong least-significant half on little-endian machines, and writing a UUID back stores those last 8 bytes reversed. The trailing 8 bytes must always be read and written in big-endian order, whatever the platform's byte order.

In NGUIDData, doGetObject builds the most-significant bits from getInt(0), getShort(4) and getShort(6), which read in native order. That part is correct, because a GUID stores those fields that way. For the last 8 bytes it calls getByteBuffer(8, 8).getLong(). The comment there assumes a fresh ByteBuffer is big-endian. JNA's buffers, though, probably come back already set to native order, so on x86 the long is byte-swapped. The setter has the same flaw with putLong. Those 8 bytes are a plain byte array in a GUID and must read as big-endian.

The smallest fix is to call order(ByteOrder.BIG_ENDIAN) on the buffer in both the getter and the setter, and to update the comment. I could assemble the long from eight getByte calls instead, but setting the order keeps the code short and clear. The header fields stay native, so nothing else in this class changes. A test should write known raw bytes, check that the resulting UUID string matches the usual GUID text form, and round-trip setObject/getObject.